Several local variables across the app have misleading or sloppy names, such as a typo'd notification ID, capitalized locals, and vague temporaries. Readers trip over them. In the application setup, the image loader's default display options variable has a throwaway name that hides its role. Rename these for clarity without changing behavior.

In the Application's onCreate, the image loader setup builds a DisplayImageOptions with placeholder images for loading and failure, zero delay and ARGB_8888 bitmaps. It then hands that object to the configuration builder through defaultDisplayImageOptions before ImageLoader.getInstance().init(config) runs. The local is called tmpoptions, which suggests something disposable. In fact it is the app-wide default for every display call, so a name like displayOptions says what it is.

This is a pure local rename inside one method. The only other reference is the defaultDisplayImageOptions argument, and both have to change together. The builder chain, the init call and its ordering comment stay as they are. The same pass touches other files with similar local renames. There, string keys such as "notificaionID" and "LinkProductType" must stay untouched because they are external contracts, and only the Java variable names change. No behavior changes, so compiling is the main check. A smoke test that images still show the placeholder while loading is enough.